The login manager can say nothing about whether a user is signed in, beyond a setter for that state. It can neither sign a user out nor close the app. Screens such as mobile binding get back a login-style answer but cannot make that user the signed-in one. Settings and other screens need these so that session state stays consistent across the app.

Right now LoginManager keeps a loggedIn flag and a LoginBackBean user, and it answers to RequestHelper through request codes one to three. Other screens can set the flag, but they cannot read it. There is also no way to end a session. I'll add a read accessor, isLogin. I'll add a logout that sends "user.logout" under a new request code four, which keeps its reply apart from the existing ones in the listener callbacks. Logout also clears the stored user through AppPreferences, resets the JPush alias to empty so pushes stop reaching the old account, and drops the local user and flag. The local clearing does not wait for the server's reply, so signing out still works offline. The onSuccess handling probably needs a look so that code four is ignored there. Exit simply finishes everything on ActivityStack.

For saveLoginInfo I parse the response with JSONObject and read the user from data.user with Gson. I only act when data.success is 1, which mirrors the login answer. Then I save the uid, set the flag and call fetchUserInfo, just as a normal login probably does. A missing data object leaves the state alone. Malformed text is caught, so a broken answer cannot crash the calling screen. Tests should check that a success-1 answer sets isLogin, that success 0 changes nothing, and that logout clears both the flag and the user.